The complementary-salary eSocial calculation builds its FGTS base from events that have IRRF incidence, not FGTS incidence. The base is therefore wrong for any event whose two incidences differ. It should include only rubrics whose eSocial FGTS incidence is monthly, 13th salary or termination, and the existing test should cover this.

Right now both the proventos and descontos branches of the FGTS base test `getIncidenciaIrrf()` equal to 1, then split on the event's `tipoEvento` (0 adds to the proventos total, 1 to the descontos total). That looks like a copy from the IRRF block, so the FGTS base simply follows IRRF flags. The event type already has an eSocial FGTS rubric incidence (`getEsocRubricaFgts()`), and I will decide incidence from its code: "11", "12" or "21" counts. A null rubric or any other code does not. I'll put this check in one small helper used by both branches. Separately, `aliquotaIrrf` and `vrDeducao` need resetting to zero before the IRRF table loop, so I'm adding that too.

The test's salary event currently has only INSS and IRRF incidence set. Under the new rule it would drop out of the FGTS base, so it needs a saved `EsocIncidenciaRubrica` with code "11". The test should pin down that the salary still feeds `baseFgts`. Covering an event with IRRF incidence but no FGTS rubric would be a good addition.